The grid popups and the zodiac cards screen still call the dp-to-pixel helper as a member of Context. That no longer matches how the shared helper is declared. The call sites need to build against it, and every grid gap must keep its current size.

Here, in `GalleryGuessingTypePopup`, the `GridDividerItemDecorationNew` spacing comes from `context.dip2px(8F)` and `context.dip2px(6F)`, converted to Int, with a transparent color. The location, periods and panning popups and `ToolsZodiacCardsActivity` do the same thing with their own values. The helper is probably now a plain function that takes the context as its first argument, so the receiver-style calls no longer resolve. I will rewrite each one as `dip2px(context, value)`, or `dip2px(this, value)` in the activity. The numbers and the `.toInt()` truncation stay exactly as they are.

I could instead keep a thin extension wrapper so the old call form still works. That would leave two ways to do the same conversion, so I am updating the callers. Other files call this helper too, and each of them needs a look. The zero value in the zodiac screen is just a zero horizontal gap. A test should check that the decoration offsets stay 8dp and 6dp, converted to pixels, at a given screen density.